The chat code uses bare integers for message types and handler "what" codes. Examples are the 1 sent to the chat screen's handler to refresh it, and the 2 and 5 used for the chat reply type and the chat message type in the socket handling. Nobody can tell what these numbers mean, and they could drift apart between the sender and the receiver. The wanted outcome is that these codes read by name and come from one shared place, with no change in behaviour.

In ChatSendData, each of the four content branches (text, picture, voice, emotion) appends a ShowData row at the end of the list. Each then calls mHandler.sendEmptyMessage(1) so the chat screen refreshes. The 1 is a private agreement with whatever handleMessage receives it. The socket code in Connect switches on 2 and 5, and LoginActivity on 5, in the same unexplained way. The shared utility class CommonConstantUtils is already the project's home for this kind of value. So I am naming these codes there: CHAT_REFRESH_DATA for the refresh signal, and CHAT_MSG_SUCCEED and CHAT_MSG for the socket types. That is better than a local constant in ChatSendData, because the receiving handler needs to compare against the same symbol. The socket types are used in switch cases, so they must be compile-time constants, static final ints. CHAT_REFRESH_DATA has to keep the value 1, or the chat screen stops refreshing. The type 1–4 branches in ChatSendData are a separate concern, and I leave them as they are.

The receiving handleMessage, probably in the chat activity, still needs a look so it compares against CHAT_REFRESH_DATA instead of a literal. If it keeps the literal, it only works by coincidence. A test should check that sending each content type posts a message whose what equals CHAT_REFRESH_DATA, and that the list order stays the same as the call order.